The chatroom detail screen no longer builds because the message adapter and the agent-choosing popup have had their methods renamed, and this activity still calls the old names. Point its calls at the renamed API so the screen compiles and keeps behaving as before.

Right now the activity wires the list-click callback through messageAdapter.setOnListClickListener(this::onListClicked). When the agent list comes back, it calls cosplayChoosePopup.updateAgentList(agentList, "", postion, offset) for a non-empty list and popup.setAgentList(null, "") for a null one. Those names have been replaced across the adapter and popup classes, the same way ChatDetailActivity now uses names like setLayoutAVisibility, onActionA and showAt. So these call sites probably no longer resolve. The fix is to call setHideListener, showAgents and showEmpty with the same arguments. I am not adding wrappers or aliases for the old names, because every other caller is moving to the new ones.

The null check on agentList and the size > 0 guard stay as they are. Inside the popup != null block, the non-empty branch calls cosplayChoosePopup rather than popup, which is worth a separate look. The useful check is that the screen builds, that tapping the list still reaches onListClicked, and that both the null and the non-empty agent-list paths still update the popup.